The photo-picking code in the leave-message screen identifies its three image slots by bare request numbers such as 1, 3, 5 and 2. This makes it hard to tell which number belongs to which slot and whether it is a gallery or camera result. The screen should use the same named request codes as the complaint screen, with no change in behaviour.

Today the click handler calls chooseimage with 1, 3 or 5 for the first, second and third slot. In onActivityResult the gallery result is matched on case 1 and the camera thumbnail on case 2, which goes into upimage1. The scheme is a base code per slot for the gallery, plus one for the camera. The complaint screen follows the same scheme and already has CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST, set to 1, 3 and 5. I am bringing both screens into line at once. I will write the camera cases as base plus one rather than adding a fourth constant, so the pairing stays visible. The name CODE_CAMERA_REQUEST is misleading because it is really the second slot's gallery code. I keep it anyway so it matches the complaint screen.

This class has to declare, or already declare, the constants with the same values 1, 3 and 5, or the switch will send results to the wrong place. I still need to check this. The later cases in this switch, probably 3 through 6, should also be written in terms of the constants. A test should confirm that each slot starts its picker with the expected code, and that results coming back on the base code and on base plus one still fill the right image view.